The logic that turns the coach's reply into a push request has no test of its own. Today only the decision engine is checked. A wrong scale or default in the urge score, or a wrong trigger mode, resource type or interaction mode, would go unnoticed until the wrong card appeared in the chat. I want a fast, on-JVM test that fixes how the urge score is derived from the reply's meta scores, and how explicit asks and advisor-seeking messages shape the request. That way a change to these rules fails right away rather than surfacing in the UI.

I expect PushRequestMapper.build to be where the chat takes the message, a small integer and the AgentResponse from the coach turn and produces the request sent for a push. Its meta carries PushUrgeScores, with video and advisor values, and an optional PushIntent with a contentNeed. ChatRulesTest already exercises the DecisionEngine on the result of a push. Nothing pins down the step before it, so that is the gap I want to close.

The urge rules come first. The scores arrive in percent, so a video score of 85 must become 0.85. A value past 100, such as 300, must cap at 1. An AgentResponse with no meta at all must fall back to 0.7. My first case also sets advisor to 40, and 0.85 still comes out, so the lower advisor score does not pull the urge down. It does not tell me whether the mapper takes the video score alone or the larger of the two. I leave that open rather than assert more than the case shows.

Then the request's shape. When the intent's contentNeed is "advisor", the request is active, with resource type advisor and interaction mode proxy_chat, even though the message text ("想学点干货") is about learning. When there is no intent and the message asks for a real mentor ("能找真人导师吗"), it is also active and advisor, but the interaction mode is mentor. A contentNeed of "none" with an ordinary complaint ("她不回我") stays auto, video, auto. I compare the three fields as a list so a failure shows them all at once. A small local helper builds replies so each case stays on one line.

This should be a plain unit test with no backend, next to the existing engine test. It needs imports for AgentMeta, AgentResponse, PushIntent, PushUrgeScores and the mapper. The end-to-end path, where an advisor card opens the consult screen, belongs in the instrumented chat tests, not here.